On the related-news screen, the edit/selection state drifts out of sync with the list. When a fresh page of data arrives and a new adapter is built, the list forgets whether we are in edit mode, and old selection counts and checkmarks can linger. After a batch delete, the "select all" button can still claim everything is selected. The load-more footer switches to its loading state immediately on reaching the bottom, even when there is no network and nothing is requested. Pull-to-refresh also schedules its delayed work on a throwaway Handler. The selection counter, select-all label and checkmarks should always match what is on screen, and the footer should show loading only while a request is actually in flight.

When data comes back, the activity builds a new StsteMNewAdpater and sets it on releveant_recy, but it never tells the new adapter about mEditMode. If the user is in edit mode when the list reloads, the rows come back without their selection UI. The counter, index and isSelectAll keep their old values even though the items are new. clearAll today only resets the label text, mTvSelectNum and isSelectAll. It does not reset index and does not clear the per-item select flags, so the real selection and the displayed state can disagree.

My plan is to push mEditMode into the adapter right after creating it and then call clearAll. I will make clearAll the single reset point. It sets index to 0 and, when mRadioAdapter is not null, walks getMyLiveList() to setSelect(false) on each item and then calls notifyDataSetChanged. The null guard matters because clearAll may also run before any adapter exists. The batch-delete path already resets index and the counter. There I will also set isSelectAll to false and set the label back to "全选", so the next tap on select-all selects rather than deselects. I considered calling clearAll there too, but pldelete's interaction with the list still needs a look, so a targeted reset there is the safer choice.

For load-more, changeMoreStatus(1) currently runs as soon as scrolling stops with the last item visible, before the delayed runnable checks the network. Offline, the footer shows loading with no request behind it. Moving the status change inside the isNetworkConnected branch, right before CourtOkHttp.FYinitYWXG, ties the indicator to a real request. The offline branch probably needs its own footer state, and I should confirm that it sets one. For refresh, I will post to the activity's existing handler rather than a new Handler(). That keeps the delayed work on the same handler the activity already uses for its other delayed requests.

To test, reload the list while in edit mode and check that the rows keep the selection UI, with no items checked and the counter at zero. Delete selected items, then confirm the label reads "全选" and that a single tap selects everything. Scroll to the bottom offline and confirm the footer does not switch to the loading state.